The amount and rate formatting helpers produce text that depends on the phone's language setting. On devices set to a language such as German or French, a value like 12345 fen comes out as "123,45" rather than "123.45", and a yield of 0.0456 comes out as "4,56%". Amounts and rates should always use a dot as the decimal separator and ASCII digits, whatever the device language. Passing a null amount to the fen-to-yuan helpers should also return "0.00", which the code already tries to do, instead of failing.

Every decimal result in these helpers comes from String.format("%.2f", ...) with no locale, so it uses the device's default locale. For many locales that means a comma separator, and some locales also use non-ASCII digits. The same helpers return Long.toString(amount / 100) for whole amounts, and that is always plain ASCII. So whole amounts and fractional amounts look different on those devices, and any code that parses the result back or compares it breaks. The fix is to pass a fixed locale to every String.format call: decodeIntegerAmount, the second amount helper, the yield-to-percent helper and the plain double formatter. I use Locale.US because it is the usual choice for machine-style numbers. Switching to DecimalFormat would not help, since it also takes its symbols from the default locale unless it is given one, and it would mean more code for the same result.

The null problem is separate. Both amount helpers check for amountStr == null only inside a branch guarded by TextUtils.isDigitsOnly(amountStr), or by isDigitsOnly(amountStr.replace(".", "")) in the second helper. That guard dereferences the string first, so a null input throws before the null branch can run. In the second helper the call sits deeper, possibly inside a try, so I still need to check what a null does there today. Making the guard short-circuit on null lets the existing fallback to "0.00" run. The other documented behaviour stays the same: empty input gives "0.00", and input with a sign, dot or space comes back unchanged from decodeIntegerAmount.

I only change the locale and the null entry, not the rounding. realAmount is still formatted to two places. In the second helper, input that already contains a dot is still read as yuan and formatted, and "1.2.3" still reaches Double.parseDouble and throws there.

Tests should set the default locale to something like Locale.GERMANY and restore it afterwards. They should check that "12345" gives "123.45", "12300" gives "123", that the second helper turns "12300" into "123.00", that "0.0456" gives "4.56%", and that null gives "0.00" in both amount helpers. A run under the default locale guards against regressions.